The startup fund list fragment misbehaves when several instances exist or when the system recreates it. Because the activity and the list type are shared by every instance, one tab can end up loading another tab's records, and after recreation the fragment may hold a stale or missing activity. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each fragment should remember its own type across recreation. Failures should stop the spinner and keep paging consistent, and the re-login prompt should only appear when the fragment is still attached.

Right now `getInstance` writes the activity and the type into static fields on `StartupFundZSFragment`, so whichever call happens last decides both for every instance. With more than one tab, each with its own type, all of them send the last type to `getStartupFundList`. A fragment that the system rebuilds through its no-arg constructor never goes through `getInstance` at all. I am moving the type into the fragment arguments and reading it back in `initView`, because arguments survive recreation and belong to a single instance. I am dropping the static activity completely. In `onError` I will get the host from `getActivity()`, cast it to `StartupFundActivity`, and only call `showXPopupView` if it is not null, since an error can come back after the fragment has detached. The `getInstance` signature stays as it is, so callers do not have to change, even though its activity parameter is now unused.

`onError` also leaves `smartrefreshlayout` refreshing and does nothing about `current`. I will call `finishRefresh` there. When `current > 1` I will decrement it, because the load-more path has probably already incremented it before the request. I should check the load-more listener to confirm it increments before calling the presenter. The refresh listener clears `list` but never tells the adapter. If the request then fails, the adapter can be left pointing at rows that no longer exist, so I will call `adapter.notifyDataSetChanged()` right after the clear.

A test should check that two instances created with different types each request with their own type. It should also check that a recreated fragment keeps its type. For errors, it should check that a failed refresh stops the spinner, that a failed page-2 load puts `current` back to 1, and that an error arriving with no activity attached does not crash.